Every start without an auth hash goes through login again. A user who has already logged in always lands on the saved-accounts list, or on the startup login if there are none. The session from a successful hash login is never kept. The app should remember that session and, on the next start without a hash, open the root screen straight away when auto-login is on and a session key is stored. Users should not have to log in on every launch.

Right now SplashViewModel takes only the navigator, remoteApi, savedAccounts and showError. With an empty authHash it opens showUnitList when savedAccounts.hasAccounts() is true and openStartup otherwise. Its doc comment says session restoring waits on SessionRepository, which is not in the build yet. I'm adding a SessionSettings parameter to the view model. When there is no hash, it checks isAutoLogin and a non-empty sessionKey on the IO dispatcher. If both hold, it sets AppState ready, opens the root screen and returns. After a successful useAuthHash it calls saveSession with toSessionData() and an empty list. That makes MainGraph responsible for building a SessionRepository and passing it to SplashViewModel in inject(SplashController). Passing it where SessionSettings is expected probably means SessionRepository implements SessionSettings, and I still need to confirm that.

MainGraph has nothing to construct the repository from yet. I'm adding lazy PreferenceStore(context) and Database.create(context) instances and building the repository from the store and the item, notification, monitoring and track DAOs. Keeping them lazy matches the rest of the graph, like savedAccounts and remoteApi, so the database isn't opened until the splash needs it. Tests should cover three things. A stored key with auto-login on opens the root screen without calling remoteApi. An empty key, or auto-login off, still routes through savedAccounts. A successful hash login saves the session. A failed hash login returns null and should save nothing.